The upload summary fragment has two readability nits. The pie chart entry list in the summary-loading code is named `entrie`, which reads like a typo. The centre-text builder also keeps a throwaway `str` variable that is used only once. I want both tidied up so the code reads cleanly, with no change to what the chart or its centre text shows.

In the block that builds the pie chart, the code sums `total` and `collected` over the result. It derives `nonCollect` and adds two `PieEntry` objects, one for collected and one for non-collected, to a list called `entrie`. That list is then passed to `PieDataSet` along with a summary label. The name `entrie` is a misspelling, and I'm renaming it to `entries` at its declaration, both `add` calls and the `PieDataSet` constructor. The nearby comment says colour order follows insertion order, so I keep the order of the two `add` calls exactly as it is. In `generateCenterSpannableText`, `str` holds `getString(R.string.bill_collection)` and is read only to build `s2`. I'm inlining that call into the `SpannableString` constructor.

Both edits are pure renames or inlines with no behaviour change. The spans on `s` and `s2` stay as they are, and so do the labels and values. I'll check that nothing else in the file refers to `entrie` or `str` at those scopes. Since they are locals, the compiler will catch any missed reference. I'm not touching the odd `s2.length - s2.length` expression that the comment already explains, because that is out of scope. No new test is needed. Any existing check on the chart's entry values, labels or centre text should still pass unchanged.